In StartPageActivity, the local variable holding the screen's "width*height" string has an unclear name, `jiji`, which says nothing about what it holds. Anyone reading the resolution mapping must work out its meaning from context. It should get a descriptive name, with behaviour unchanged.

In StartPageActivity, the code builds the string `width + "*" + height` from the display size and stores it in `jiji`. A chain of equals checks then maps known sizes to a `deviceResolution` code: "320*480" gives "5", and so on up to "1080*1920" giving "10". Anything else falls back to "9". The name `jiji` is unclear, so I'm renaming it to `screenSize` at its declaration and in every comparison. The same kind of cleanup is happening elsewhere, for example `Hardcolo` becoming `selectedTitleColor` in PoliticsMoreNews.

I'm keeping the if/else chain as it is rather than swapping it for a map or a switch. This is purely a naming fix, and the literals, codes and fallback should stay exactly the same. There are no edge cases to handle, because the values and order don't change. No existing test probably covers this, but a check could confirm that 720*1280 still gives "9" and that an unknown size still falls back to "9".